Submitting a status update can leave the progress dialog spinning forever. If the server's reply lacks the p_out_mssg_flg field, the results handler swallows the exception and never dismisses the dialog, so the user is stuck. The other handler already dismisses the dialog in this situation. Each submission also leaves its Volley request queue running after the update request completes, which keeps worker threads alive for no reason. The results handler should dismiss the dialog and log the error on failure, matching the other handler, and each queue should shut down once its request finishes.

Both submit paths in the inner class build a JsonObjectRequest to the update_status endpoint, set a DefaultRetryPolicy with a 60000 ms timeout and one retry, and add it to requestQueue. That queue probably exists only for this one submission, but nothing ever calls stop on it, so its dispatcher threads stay up after the response or error is delivered. In the success listener, the whole body sits in a try inside a synchronized block. res.getString("p_out_mssg_flg") throws when the key is missing, and the catch is empty. The progress dialog is therefore never dismissed, and the failure is never printed. The comment there states this outright, and the comment in the second listener says that listener's dismissing behavior is "unlike" the results path.

For the queue, the simplest fix is a small helper that registers a RequestFinishedListener that calls queue.stop(). I register it before add(). Volley fires that listener only after the request is fully done, whether it succeeded, failed or was cancelled, so the retry policy isn't cut short. Because only one request goes onto each queue, stopping on the first finish is correct. If a queue ever carried several requests, this would stop it early, so I need to check where requestQueue is created. I prefer this to calling stop inside the success and error listeners, because those are separate classes and the call would be duplicated and easy to miss on one branch.

For the dialog, the catch should do what the other listener does: call owner.owner.host.owner.owner.parent.progressDialog.dismiss() and add e.printStackTrace(). Both explanatory comments then need rewording so the results path is described as dismissing the dialog, and the two listeners are described as behaving alike. A test should feed a JSON response without p_out_mssg_flg and assert that the dialog is dismissed. It should also check that stop is called on the queue after both a success and an error response, on both submit paths.